Turning the dynamic hook on by toggle code only loads the hook plugin. The hook config is not refreshed and log upload stays blocked, so online debugging cannot start right away. Also, two near-simultaneous hooked calls can both pass the upload-allowed check and each trigger an upload.

Today, when a hooked method fires, the code reads uploadAllowed, calls doUpload(ONLINE_DEBUG_HOOK_NAME), and only afterwards sets the flag to false. That is a check-then-act race: two threads can both see true before either clears it. I'll swap this for a single compareAndSet(true, false) on the AtomicBoolean. It claims the slot before doUpload runs, so only one caller uploads and the rest get the "upload too frequent" warning. A test should fire concurrent calls while the flag is set and expect exactly one doUpload.

In the toggle path for HOOK_TO_TURN_ON, the handler currently receives only MSG_LOAD_HOOK_PLUGIN. I'll also send MSG_FETCH_HOOK_CONFIG and MSG_ALLOW_UPLOAD_LOG. Then turning the hook on also pulls the latest config and reopens uploads. I still need to check that HookHandler handles both messages and that MSG_ALLOW_UPLOAD_LOG sets uploadAllowed back to true.